NewDonationBasicInfo, the donation basic-info section with template, date and location rows, does not read as ordinary Jetpack Compose. It imports symbols whose names are unclear and that are not the usual Compose APIs: a VectorPainters helper, a Spacer from an odd package, a B_2 height helper, StringResources, and Arrangement.a.h() and Alignment.a.k(). The file should use the standard Compose APIs so it builds against the real libraries and a maintainer can follow it. What users see must not change: the same rows, icons, labels, 15.dp gaps, default location label and click rules.

Right now the section is a Column of three SelectableItemBackground rows with a Spacer between each pair. The rows cover the template, the date and the location. Icons come from R365Icons through VectorPainters.rememberPainter, and labels come from StringResources.stringResource. The gaps are built with B_2.i(Modifier, 15.dp), and the column's arrangement and alignment come from Arrangement.a.h() and Alignment.a.k(). I cannot tell what those single-letter members mean from their names. The imports come from packages such as N0, T and b1, which do not look like Compose's own packages. Nothing here reads as plain Compose, and it probably does not resolve against the real libraries.

The fix is to use the standard APIs each call clearly stands for. Icons use rememberVectorPainter from androidx.compose.ui.graphics.vector. The gaps use Spacer from androidx.compose.foundation.layout with Modifier.height(15.dp). Labels and the default locationLabel use stringResource from androidx.compose.ui.res, with the argument named id instead of resource. The column gets Arrangement.Top and Alignment.Start, which are the natural values for a form stacked from the top and aligned to the start. I won't keep thin local wrappers with the old names, because they would only preserve the confusion. The standard calls are what the rest of the codebase already uses; the time-off screen, for example, calls rememberVectorPainter and stringResource(id = ...) directly.

Some things must not move. The locationLabel default stays a composable call inside the parameter list, and that only works because the function itself is @Composable. The click rules stay as they are. The template and location rows pass their handlers through takeIf on isEnabled, so a disabled row gets no handler even when the caller passes one. The date row ignores any caller handler and sets showDatePicker only when it is enabled. The location row keeps contentMaxWidth = Int.MAX_VALUE, and the tag still goes only to the template row. I will leave the date-picker state and rememberDatePickerState usage alone.

This also has to fit the surrounding cleanup. R365Icons members are being read as properties such as description, dateRange and locationOn, not through getters, and this file already uses the property form. SelectableItemBackground's parameter names are being aligned at other call sites as well. I still need to check that the named arguments used here, selectableUiState, icon, label, onClick, tag and contentMaxWidth, match its current signature, since a rename there would break this file.

A test should pin down the behavior rather than the imports. It should render the section with each row enabled and disabled and confirm that disabled template and location rows do not respond to clicks even when handlers are given. Tapping the enabled date row should open the picker, and the default location label should come from new_donation_log_location_selectable. A screenshot or layout check of the 15.dp gaps and start alignment would catch any visual drift.